The full-screen ad never passes key presses back to the game when it is not showing. It sends them to a null GameScreen, so they fail. It also reads its ad zone and URL from a separate Config. Keys should reach the running game, and the ad should use the midlet's app ID and store, like the other ad screens.

At present FullScreenAd builds its unnamed.AdLoader with Config.zoneId and Config.adUrl. When it is not handling a key itself, its fallback branch calls keyPressed on ((GameScreen) null). That call can only throw a NullPointerException, so input during play is lost or crashes. Meanwhile AdCanvas and MenuScreen now build their loaders from Midlet.App_ID and Midlet.App_Store. FullScreenAd should read the same values so every ad request uses one app ID and store.

For the keys, I route through midlet.gameCanvas, which the class already reaches through its midlet field. I do this instead of giving FullScreenAd its own screen reference: GameScreen creates FullScreenAd with only the midlet, so this keeps the constructor as it is. I still need to confirm that the midlet exposes gameCanvas with a keyPressed that FullScreenAd can call, and that it is set before any key arrives. A test should check that a key pressed while no ad is showing reaches the game screen without an exception.